The Umeng setup works around an older SDK. preInitUmeng does nothing, so key and channel are only registered later in the full init. Page tracking is turned off through openActivityDurationTrack. Now that the project builds against an Umeng SDK with pre-init and page-collection modes, startup should use those APIs properly.

Today preInitUmeng is an empty body. Its comment says the served Umeng has no preInit and that UMConfigure.init registers the key and channel instead. In the init path, openActivityDurationTrack(false) stands in for manual page mode because PageMode was missing. The Umeng dependency is probably being moved to a version that has both APIs, so these workarounds are no longer needed. I will call UMConfigure.preInit with the application, the app key and AppUtils.getChannelName(). I will also set MobclickAgent.PageMode.LEGACY_MANUAL directly rather than keep the older duration-track switch. That keeps manual page reporting, which is what the old call aimed for.

The key passed to preInit has to match the one used by the later full init, and that still needs a look. Setup order also matters: setCatchUncaughtExceptions(false) and setEncryptEnabled stay where they are, before UmengHelper.init. A test should pin down that a real launch still gets through. That means building SplashActivity, accepting FirstPrivacyConfirmDialog, reaching MainActivity, and seeing its texts, all without Umeng calls throwing during pre-init or after consent.